When a loaded JDF's folder name contains markup characters such as "&", the imposition JDF text it produces is not well-formed, so re-parsing it fails. The job name and the Created audit values should read back exactly as they were. The root element should also keep an xmlns:SSi declaration when the JDF has one.

The root-element builder writes the JobName attribute by gluing mJobName straight into the quotes. Loading names the job after the JDF's parent folder, so a folder like "R&D" yields a bare ampersand, and any XML parser rejects the document. The builder already has toXMLString, so I'll pass mJobName through it instead of adding a separate escaping helper. That turns &, quotes and angle brackets into entities that a DOM parser decodes back to the original text. Version and Type are still appended raw. They come from the source and are probably plain tokens, so I'll leave them.

The root also emits xmlns and xmlns:scr only when set. I'll add the same null-guarded output for mXmlnsSSI through ATT_XMLNSSSI, so SSi-prefixed content stays bound to its namespace. Where mXmlnsSSI gets filled in still needs a look. The Created AgentName, Author and TemplateID values need escaping too, and that work probably sits in the audit entity. The test should load a JDF from an "R&D" folder, parse makeImpJDFDocument, and assert that scr:JobName and each Created attribute come back unescaped.